On the Settings screen, the green highlight over the chosen background ("Sea" or "Planet") does not sit over that word in the Background row. The positions are fixed pixel offsets that only fit one particular font rendering. The highlight should land exactly over the selected word whatever the font metrics are. The panel should also repaint cleanly, without leftover pixels from earlier frames.

Right now paint draws the selected background name in green over the first settings row. It puts the name at x = 10 plus a hard-coded offset: 143 for selection 0, and backgroundSelection * 205 for selection 1. Those numbers assume glyph widths that depend on the font actually in use, so on another machine, or with a font substitution, the green word drifts off the word it should cover. I'll compute the offset from the text instead. I take the prefix of settingsOptions[0] up to indexOf(backgroundOptions[backgroundSelection]) and measure it with g.getFontMetrics().stringWidth, using the font set earlier in paint. That works for both branches with the same expression.

The obvious alternative is to re-tune the constants or scale them, but that still guesses at the metrics. One edge case: indexOf returns -1 if the option text is missing from the row string, and then substring(0, -1) throws. So settingsOptions[0] must keep containing each backgroundOptions entry verbatim, and that needs a look wherever those strings are defined. Separately, paint never calls super.paint, so the background is never cleared. I'll add super.paint(g) first. A useful test renders into a BufferedImage for each selection and checks that the green pixels line up with the measured prefix width.